Response handlers in the social screen and several other screens call toString() on values that are already strings. One null check on the new-message count never guards anything, because it calls toString() first. The redundant calls should go, and the check should work.

Each handler receives content as a String: it is passed straight to new JSONObject, and in the first handler it is checked with TextUtils.isEmpty. Calling content.toString() does nothing useful. The new-message handler is worse. It tests content.toString() != null, so a null content throws inside toString() before the comparison runs. The check itself can never be false. Dropping toString() and testing content != null makes the guard real. That guard sits outside the try, so I expect a null body would otherwise get past the catch. count from optString is already a String too, so count.toString() is just noise.

The same pattern shows up elsewhere, in the other screens' JSON parsing, the CityActivity key iteration and the MarryCarSuitReserve getters, so I clean those up too. These edits change no behaviour except the repaired null check. A test should confirm that a null content no longer crashes the new-message handler. It should also check that a count of "0" hides the banner and that "3" shows "3条新信息".